On the order confirmation screen, tapping the coupon row does nothing. Even if the coupon dialog opens, choosing a coupon is thrown away, so every order goes out with no coupon. Users should be able to pick one of their cash coupons and have it applied to the order.

Right now the llTicket click subscription has an empty body, so my coupons are never requested. The getTickt observer does open TicketDialog with the cash coupon list, but its selection callback ignores the id. The view model already passes cashId into DefineOrder's cashid parameter; it just always stays 0 because nothing sets it. I'll make the click call mViewModel.MyCashCoupon(), which loads the list and triggers the dialog through getTickt. The dialog callback should store the chosen id in the view model through a setCashId setter, so that DefineOrder picks it up when the user pays. That is better than reaching into the field from the activity.

Around this, the MyCashCoupon endpoint path needs the api/ prefix. MYCASHCOUPON probably also belongs in HttpUrl's MINE_SHOP_LIST. If no coupon is picked, cashId stays 0, which means none. The test should open the coupon list, pick the first coupon, pay, and check that DefineOrder receives cashid 501.